Every screen calls `execute2` on its presenter to fire requests such as "studyArchive/list". We want one request entry point named `execute` across the presenters and all calling screens, so the duplicate name stops confusing readers and callers.

Right now the certificate screen sends "studyArchive/list" with request code 0 and an empty HashMap through `basePresenter.execute2`. It does this in two places: the retry handler after an error, and the normal initial load. Each call sits after `msv.showLoading()` and `createPresenter()`. The same `execute2` name shows up in login, member info, course lists, orders, search and more. The work is a rename to `execute`. The URL, request code and parameters stay exactly as they are at every call site, so loading, retry and callback routing should not change.

The presenter side has to match. The base presenter probably needs its method exposed as `execute` with the same signature, and any leftover `execute2` definition or override needs a look so nothing calls a stale name. Comments that mention `execute2` get updated too. The main check is that the project compiles with no remaining `execute2` references. Beyond that, each screen's request should still be sent with the same code, and the retry path should still reissue the list request.